The K-line chart fragment and several sibling screens refer to utility classes through unclear names such as `h1_2` and `k0_2`, along with other odd annotation and type names. These do not match the real utilcode API, so the code is hard to read and probably does not resolve. Each screen should use the library's real string-empty check and error logger. Behaviour, including the "hh:mm a" fallback for a missing period, must stay the same.

Today, `NewKLineFragment` imports `com.blankj.utilcode.util.h1_2` and `k0_2`. It calls `h1_2.g(period)` to decide whether the "LineChartType" argument is missing, and returns "hh:mm a" when it is. In its two catch blocks it calls `k0_2.o(e.toString())` after printing the stack trace. From how they are used, `g` behaves like an empty-string test and `o` like an error log. The names are unclear, and they do not match the library's public classes. I will map them to `StringUtils.isEmpty` and `LogUtils.e`, which keeps the same meaning. I am not writing a local helper, because the library already provides these and the other screens need the same mapping.

The same substitution applies across the sibling files. `QuotesDetailMarketAnalysisFragment`, `AddNewEmailActivity`, `WithdrawBankListActivity` and `AreaListActivity` get the same two replacements. Their odd route and lifecycle names also need the real ARouter `Route`/`Autowired` annotations and rxlifecycle's `LifecycleTransformer`. Other files probably need the same treatment and still need a look.

For the edge cases, `isEmpty` should treat both null and "" as empty, so the `period.startsWith` call after the check cannot receive null. A test should pin that a null or empty period yields "hh:mm a", and that a "MINUTE…" period takes its own branch.